After I customize an annotation on the map and press OK, the map's commands, such as Duplicate, still act on the old annotation object. That object has been swapped out of its file. They should act on the customized annotation that is now in the file, so that a copy carries the edits.

When the customize dialog returns OK, AnnotationDialogAction applies the changes to the group and swaps the modified annotation into its file in place of the original. The AnnotationEditHandler still holds the original in selectedAnnotations and selectedAnnotation. The popup commands act on that selection, so they work on a stale object that is no longer in any file. I'll give the handler a way to replace one entry of its selection with another. It walks selectedAnnotations by identity and sets the replacement at every matching index. The replacement takes over the selected flag of the old annotation, and the old one is cleared. If the single selectedAnnotation is the old one, it points to the replacement too.

I'd rather keep the selection and substitute the entry than clear it or re-run the hit test. That keeps multi-selection intact. On the action side, I'll pull the OK path into its own method that returns whether the annotation was found in a file. The action only updates the handler's selection when the swap happened and the map's mouse adapter is an AnnotationEditHandler. The existing refresh after the dialog stays as it is. A test should select an annotation by pressing on it, then customize a clone through the action. It should check that the handler's selection is now the same object as the clone, and that Duplicate copies the new label.